The flag editor's confirm callback still hands listeners our own Bitmap2 wrapper, so everything that stores, uploads or saves flag images keeps reaching through it to get at a libGDX Pixmap. Listeners and image-handling code should receive and pass plain libGDX Pixmaps directly instead.

FlagColorCallback implements FlagEditor.Listener2, and its onConfirm takes a Bitmap2 along with the image bytes and a color hex string. In FlagEditor, code such as ensureTexture and uploadPixmap reads sizes through pixmap.pixmap.getWidth(), which shows Bitmap2 mostly just wraps a Pixmap. The wrapper adds indirection without adding anything, so I'm replacing it with com.badlogic.gdx.graphics.Pixmap throughout rather than keeping a thin adapter at the listener boundary. An adapter would leave two image types in circulation.

Listener2 is an interface, so every implementor has to switch together: this callback, DialogCallback and AssetLoadListener. The same goes for the Bitmap2 fields on FlagEditor, RegionExportTask and SaveGameTask and the parameters of PngWriter. In this class only the import and the parameter type change. The body's handling stays the same: it disposes the bitmap after loading and registers no flag when the index is negative. A test should confirm that a Pixmap reaches onConfirm and that a failed load still registers nothing. I should also check that any dispose() or getPixels() calls behave the same on Pixmap as they did on the wrapper.